The loading-bar drawing in this renderer picks its border, fill and text colours from the client's three colour tables, using a client field called `colorScheme` as the index. That name suggests a general UI or display colour scheme. In fact it only selects the theme of the loading screen, so readers keep misreading what it controls and where it may safely be changed. Please give the field a name that says it is the loading-screen theme index, everywhere it is read or written. Behaviour must stay exactly the same: the same colours for the same selection.

Each of the four render paths here has the same early-return branch for when the map isn't ready. It fills the area black with `fillRect`, draws a 304 by 34 outline with `drawRect` around `centerX`, fills a bar whose width scales with `state`, and centres the loading text from `RenderOptions.loadingText`. The outline colour comes from `client.borderColors`, the bar from `client.barColors` and the text from `client.textColors`. All three are indexed by `client.colorScheme` multiplied by -1847320781. In these lines that field does one job: it chooses which entry of the three parallel colour tables the loading bar uses.

The problem is the name, not the behaviour. "colorScheme" reads as a global appearance setting. Someone reading this code would expect changing it to restyle the interface, and someone looking for the loading-screen theme wouldn't think to search for it. I'm renaming it to `loadingThemeIndex`. That says it is an index, and that it belongs to the loading screen, which matches how the three tables are used here.

The obvious alternative is a small helper on the client that returns the three colours for the current theme. That would collapse the repeated expression in these four branches. But it changes call shapes and adds a method that the task doesn't ask for. It also risks touching other places that read the tables for other reasons. A straight rename keeps every expression the same except for the identifier, so the change stays easy to review. I'm also leaving the multiplier -1847320781 untouched. Its purpose isn't clear to me, and the index only comes out right if it is applied exactly as it is now. That includes keeping the operand order as it is at each site: some sites write the constant first and some write it second. The byte arguments passed to `strings.get` and `drawCentered` also stay exactly as they are.

There are some edge cases to keep in mind. The rename must cover every reader and writer of the field across the project, not just these four branches. Any assignment elsewhere probably scales its value in a matching way, and that must stay consistent, or the index will decode to something else. If anything refers to the field by its string name, such as reflection, config persistence or a debug dump, a plain compile won't catch it. I still need to search for the literal "colorScheme" in strings as well as in code. I should also make sure no local variable or parameter named `loadingThemeIndex` already exists in the client, where it would shadow the field.

Other files have to change as well. The field declaration on `client` moves to the new name, and every other use probably needs updating too, such as wherever the theme gets selected or the tables get built. Within this file the four branches are the only sites I'm touching. They must all change together, or the class won't compile against the renamed field.

For testing, the key guarantee is unchanged output. A useful check sets the theme field to each valid value and renders the loading branch with a fixed `state`. It then confirms that the outline, bar and text colours passed to the drawing calls are the ones from `borderColors`, `barColors` and `textColors` at that index, the same as before. A build that fails on any missed reference covers the rest.